The game-facing SDK facade has a few faults. Asking for the authentication screen before anyone is logged in crashes. Reporting that a level is finished is recorded as a level start, which skews analytics. Changing the language also does extra work on the caller's thread. All three should behave correctly for game integrators.

In `showAuthentication` I call `YZXSDK.getInstance().getNTToken().isSupportAuth()` directly. Before login, or after a failed login, the token is probably null, so a game that opens the auth screen early gets a NullPointerException. I'll check for null first and show nothing when there is no token. That fits the null guards going into `YZXSDK`'s request-map code and `SDKUtils.pay`. Separately, the level-finished method posts `YZXAnalytics.startLevel(level)` to the main thread. That is a copy-paste slip. `YZXAnalytics` now has a `finishLevel` that returns early when there is no plugin, so I'll call that instead.

In `changeLanguage` I call `YZXUsers.getInstance().changeLanguage(language)` on the caller's thread before posting the Runnable. I'll drop that direct call and leave the language work to the Runnable on the main thread. I still need to confirm that the Runnable's body covers the user-module language change so nothing is lost. Tests should pin down three things: showAuthentication with no token does not throw; finishing a level reaches the plugin's finishLevel and not startLevel; and payment attempted before login is rejected.